The fragment's parameter checks in onCreateView and onViewCreated go through an unclear helper, e3.f_2.g, so it is not clear what they do. They should use the standard Kotlin null-check intrinsics, so readers can see these are non-null parameter checks and the fragment behaves as it does today.

Right now BannerImageFragment guards the inflater in onCreateView and the view in onViewCreated with e3.f_2.g(arg, "name"). The helper's name says nothing, but the call shape (object plus parameter name) matches a not-null parameter check. I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names, "inflater" and "view". The inflate call and the super.onViewCreated call stay as they are. I'm using the fully qualified name instead of adding an import because that keeps the edit local to the two calls. I'll also confirm that e3.f_2.g really is that check before I swap it.

The same change is needed in ActionClickListener, where the "this$0" and "$cbCompare" checks move to checkNotNullParameter and e3.f_2.b becomes Intrinsics.areEqual. RecentCarAdapter gets similar cleanup of its unclear helpers. For tests, I want onCreateView and onViewCreated to still throw when they get a null argument, and to inflate view_pager_banner_image normally when they don't.